The recommendation tag list in the commodity detail screen configures its Flexbox layout manager through short, unexplained member names. These should become the library's readable setters so the code builds against the Flexbox API and a reader can see which layout options are set.

The recommend adapter builds a LeaseCommodityDetailTagAdapter the first time it is needed. It attaches a NoScrollFlexboxLayoutManager and calls V(0) and X(0) on it before adding the gap decoration. What V and X do is unclear from the names alone, and they probably do not match the public FlexboxLayoutManager API this project compiles against. Reading other call sites, V pairs with flex direction and X with justify content. So I will call setFlexDirection(0) and setJustifyContent(0) and keep the integer values as they are. That should give a row direction with start-justified items, as long as the mapping holds, and the layout should not change.

I am choosing the named setters over a local wrapper or new constants to keep the edit minimal and the same as the rest of the codebase. The same rename is going into the other Flexbox users: the search activity, the category, search-result, ranking and home adapters, the detail top holder, and the spec list adapter, where W becomes setFlexWrap. The listener calls named e1 are also being renamed to onCallBack. A test, or a visual check, should confirm that the tags still lay out in a row from the start edge with the same gap drawable between them.